The step video screen crashes when the server answers the video lookup with an error status: the app tries to read a body that is not there. Instead, it should simply play nothing, as it already does when "success" is false. Also, after going fullscreen and coming back, the video area should return to its normal height rather than a wrong size.

In onResponse, StepVideoActivity calls response.body().getAsJsonObject() straight away. On a non-2xx reply Retrofit's body() is null, so that is a NullPointerException on the main thread. I'll guard the whole parse with response.isSuccessful() and keep the existing "success" check inside it, so an HTTP error behaves like a false "success": no URI is set and nothing starts. EpisodeActivity and the recycler adapters handle their callbacks the same way, so the screens stay consistent. A test should feed a 500 response and check that the activity survives and never calls setVideoURI.

The second problem is in the fullscreen toggle. When isFullscreen is true, the layout params of mVideoLayout are set to MATCH_PARENT. Leaving fullscreen probably restores from cachedHeight, but nothing records that height first. I'll store mVideoLayout.getHeight() just before switching, and only while cachedHeight is still 0. That way repeated toggles don't overwrite it with a fullscreen value. The exit path that reads cachedHeight still needs a look to confirm it uses that field. A test should toggle fullscreen on and off and assert the original height comes back.